The success screen's actions still use the old ads API, reaching the ads singleton through its instance property and calling a generic show-ad method. The ads layer now uses a different singleton accessor and an interstitial-specific call, so the screen no longer matches it. The success flow should keep showing an interstitial before moving to the next step.

Today SuccessActions handles actions 0, 1 and 4 by calling AdsManager.instance.showAd with a SuccessNextAction that carries the next step (1, 2 and 0). SuccessNextAction is moving off the NextAction base class and onto the AdCallback interface. The ads manager is now reached through getInstance() and exposes showInterstitial, so this file has to follow those names. The next-step numbers stay the same. Action 2 still shares activity.imagePath through shareListFiles, and the else branch still handles system UI.

I only switch to getInstance().showInterstitial at the three call sites. I don't add a wrapper, because the callback object already carries the routing. I still need to confirm that showInterstitial accepts an AdCallback, and that SuccessNextAction's onNextAction still overrides a member of that interface. A test should check that actions 0, 1 and 4 each request an interstitial with callback steps 1, 2 and 0.